InstitutionInfoActivity calls several libraries through short, unclear identifiers instead of their real names. These include a gallery class `d_2` with methods `a` and `b`, a lifecycle type `f`, EventBus methods `a` and `d`, and callback methods all named `a`. Nobody can tell which call opens the camera, which starts a crop, or which posts an event. The screen also does not line up with the libraries' public APIs. The sibling activities are being moved to the real names at the same time. This screen should call the same public methods, with its behaviour unchanged.

Right now this activity reaches the gallery library through `d_2`. The same name `d_2.a` is used for four different calls: one takes the activity, one takes no arguments, one takes a result disposable, and one takes a crop listener. `d_2.a(this, scanCallback)` is a fifth. `d_2.b` covers two more: opening the camera, and the crop-from-scan call. Lifecycle binding casts `this` to `f`. The EventBus is driven through `a(this)` and `d(event)`. The anonymous callbacks override methods named `a`. All of it is legal Java, but it is opaque, and it does not match the APIs the sibling activities (TreeDetailActivity, CreateSiteActivity, GreetActivity) are being switched to.

The cause is simply the naming. The goal is to call the libraries by their public names. I'll map each call by its argument shape and by what the nearby comments say it does. Both `d_2.b(this)` sites, the camera branch in the photo-source handler and the 2004 branch after the permission grant, become `RxGalleryFinalApi.openZKCamera(this)`. The three-argument `d_2.b` in `cropPhoto` becomes `cropScannerForResult`. `d_2.a(this, new MediaScanner.b_2())` becomes `openZKCameraForResult` with a `MediaScanner.ScanCallback`, and `onScanCompleted` stays as it is. In `openGallery`, the chain becomes `getInstance(this)`, then the radio-image gallery call with an `RxBusResultDisposable` whose override is `onEvent`, then `onCropImageResult` with an `IRadioImageCheckedListener` whose overrides are `cropAfter` and `isActivityFinish`. The bare `d_2.a()` in the middle has no clear public counterpart I can vouch for. I'll keep it as `RxGalleryFinalApi.a()` and note that it still needs a look, rather than guess a name.

I prefer an exact rename over rewriting these flows with a different gallery helper or a new abstraction. The sibling files are taking the same mapping: TreeDetailActivity uses `openZKCameraForResult`, `cropScannerForResult` and `openZKCamera` in the same roles. Keeping the call order and arguments identical means behaviour can't drift. That matters for the crop path. `cropPhoto` writes to `FileUtils.getImageDir() + "crop.0"`, and onCropFallback reads that file back, so that string must not change. Likewise, `cropAfter` must still cast its argument to `File` and upload straight away to the target fixed by `uploadTarget`, and `isActivityFinish` must still return true.

The rest is mechanical but touches several places. Every `bindLifecycle((f) this)` becomes `bindLifecycle((LifecycleOwner) this)`: the detail request, and both the create and update branches of save. The import changes from `android.arch.lifecycle.f`. `EventBus.getDefault().a(this)` in `iniListener` becomes `register(this)`. The three `d(...)` calls become `post(...)`: the `LabelIndexHolder` after an audit, the `InsDetailReadHolder` with update state 1 after a create, and the one with update state 3 after an edit. The gallery import changes from `d_2` to `RxGalleryFinalApi`. The anonymous classes switch to fully qualified names under `rxbus` and `ui.base` in place of the unclear `e.b_2` and `ui.b.b_2`.

Edge cases are mostly about overloads. Because `a` and `b` were overloaded on `d_2`, I must match each site by its arity and parameter types, so a camera call doesn't turn into a crop call. The request codes 2004 and 2002 in the permission result keep routing to camera and gallery. The `which == 0` camera branch keeps its permission check.

To verify, compiling against the published library APIs is the first gate. After that, a test should confirm a few behaviours. With camera permission, choosing the camera opens it, and without permission it requests it. Picking a gallery image delivers a `File` to the crop listener. The create, edit and audit flows each post their event to a registered subscriber with the expected update state or status. The crop output is read back from the same "crop.0" path.